The request-building code in the creditor query service, and in nearby callers such as the transfer-detail list and the coupon receiver, calls its local request-payload object `paramObject`. Rename it to the shorter `params` everywhere so call sites read consistently. Request behaviour must not change.

In `query`, the method builds a JSONObject with CRDCODE, CREDITOR (an empty string when `creditorName` is null) and CUSTNAME taken from the current `UserSession`. It then passes that object to `sendRequest` with the URL code "URL_CreditorQuery", the tag "CreditorQueryBusiness.query" and the five boolean flags. Nothing is broken. The point is naming: the same local is called `paramObject` in several places, and the goal is one shorter name across these request builders. I rename only the local variable. I keep the keys, the null-to-empty handling, the URL code, the tag and the flag order exactly as they are.

The transfer-detail activity and `CouponReceive` need the same rename in the same pass. Other `paramObject` locals elsewhere in the project probably still need a look. Because only a local name changes, there is no behaviour to test beyond compiling. An existing test that captures the JSON sent by `query` should still see the same three keys and values, including an empty CREDITOR when the name is null.